The group page's header adapter is out of step with the reworked group header views. The profile, segmented and wall-tab views now use different names for their listener interfaces, binding calls and listener hookup, so the adapter no longer builds against them. The group screen also needs two things from the adapter. It must be able to hand over a GroupTabListener. When the user watches a story, the matching entries in the header's story strip must show as seen, without a full reload. The group page should build again and keep the same tap behaviour on the status and header areas.

Today the header view holder calls `mGroupProfile.bind(group)`, `mGroupSegmentedView.bind(group)` and `mWallTabView.bind(group, filter)`. It hands listeners over through `setListener(...)` on each view. Its fields and setters are typed with `GroupProfileView.GroupProfileListener`, `GroupSegmentedView.GroupSegmentedListener` and `GroupWallTabView.GroupWallTabListener`. The status click handlers call `onStatusClick(group.status)`. The header views have been reworked, so those types and calls now go by different names. The fix is mainly to bring this adapter into line with them.

The new names are `GroupProfileView.Listener`, `GroupSegmentedView.SegmentListener` and `GroupWallTabView.WallTabListener`. Binding now goes through `bindGroup(group)` on the segmented view and `applyFilter(group, filter)` on the wall tab view. The profile view keeps `bind(group)`. Each view exposes a `listener` property instead of a setter, so I assign it directly. I keep the existing rule that the assignment happens on every bind, null references included, so a recycled holder never keeps listeners from an older bind. The status callback becomes `onTextSelected`, and I pass `group.status` exactly as before. The click listener classes that only forward to the header listener just need their constructor parameter type updated. I could have added thin adapter shims that keep the old interface names alive, but that splits one concept across two names. The fragment is already moving to the new names in the same sweep, so a straight rename is cleaner.

The fragment already imports `GroupTabListener` and wants to pass it down. I add a weak-reference field and a setter, following the same pattern as the other listeners, so the adapter doesn't keep the fragment alive. For now the adapter only stores it. Whether and how the header views should be given it is something I still need to check against the new view API.

For stories, the fragment needs a way to flag a watched story without refetching the group. The story data probably lives in the `stories` field inherited from `HeadingFeedPostAdapter`. It looks like a list of compilations, each a collection of items carrying `story_id` and `seen`. I walk every compilation and set `seen = true` on the items whose `story_id` matches. Using `stories?.` covers the case where no stories have loaded yet. The same id may appear in more than one compilation, so matching across all of them rather than stopping at the first hit is deliberate. I then call `notifyDataSetChanged()`. Targeting only the header row would be cheaper, but where the story strip sits among the adapter rows isn't settled here. A full notify is correct and the cost is small.

Other places also need to follow. The fragment has to switch to the new listener types and call the new setter. Any other user of these three views' old names needs a look as well. I also want to confirm that `HeaderClickListener` is unchanged, since I only pass it through.

A test should cover the following. After a bind, each view's `listener` equals what was passed, including null. A status tap calls `onTextSelected` with the group's status. Marking a story viewed sets `seen` only on items whose `story_id` matches, across all compilations. It leaves other items alone, does nothing harmful when `stories` is null, and triggers a data-set notification.